The ink search tests should describe what a user sees: a search lists the pages that have been indexed and opens the chosen one. Today one test goes behind the screen. It drives the index service client by hand and checks a raw page-table column by position and a search-index file path on disk. That ties the suite to storage details rather than behaviour. I want that test gone. The remaining search test should also show that a page written after indexing does not turn up in results yet, since a user could otherwise expect it to.

The search test class has a test, aSavedPageIsIndexedThroughTheServiceAndThenFound, that does several low-level things. It creates a book, searches, and expects nothing. It then connects an IndexServiceClient, asks it to update one page, and runs the started IndexService by hand. Next it queries PageTable and reads column 17 by number. It opens the search.index file under MetaData.DATA_DIR with an IndexSearcher. Only then does it search again and expect two hits. Most of its assertions are about storage layout and the service handshake, not about what the search screen shows. A column index or a directory layout can change without any change in user-visible behaviour, so the test is fragile in the wrong places.

I'm going to remove that test rather than rewrite it inside this class. The useful user-level part of it is that a page only appears in search after it has been indexed. I can keep that by adding one line to the existing search test. After indexAll, I create a "Late" book whose page contains "a zebra not indexed yet". I then run the same "zebra" search as before. The adapter should still list only the pages that were indexed. The test then opens the Work page in the editor and checks that the PageId extra matches that page.

Once the service test is gone, the imports it alone used become dead, so they go too. Those are Cursor, MetaData, PageTable and IndexServiceClient. IndexService is still imported, and I should check that the rest of the class still uses it. If the exact count of service-level indexing and the per-page indexed flag still matter, they probably belong in a test closer to the index service. I should check whether one already covers them before assuming that coverage is lost.

The new line relies on newBook not indexing anything by itself; only indexAll does that. If newBook ever started indexing, the late page would show up and the count assertion should catch it. So the count the existing test expects needs to stay what it is. It must not be bumped to include the late book.